Popup buttons are switched on and off through a stars-specific call, setStarsEnabled. Hiding a dismiss, quit or exit button should mean it is plainly off. Callers should use the button's general enabled state when a popup pauses, resumes or initialises.

AbortMissionScene shows dismissButton and quitButton in onPause and hides them in onResume. Each time it pairs setVisible with setStarsEnabled. That name describes a decoration, not whether the button works. The same pattern recurs in MaxRankScene, ExitConfirmDialog, NetworkDialog, LeaderboardPopup, DailyLoginScene and the other popups, including the initial hide in their setup code and NewGunScene's tutorial branch. I want every call site to use setEnabled instead, so the enabled state sits next to visibility and reads as intended. I am not keeping both calls side by side.

What setEnabled does on the button class still needs a look. In particular, I need to know whether it also covers what setStarsEnabled did, and whether a disabled button stops taking touches. That decides whether the rename changes behaviour. It also decides whether setStarsEnabled can be retired once no popup calls it. A test should pause and resume a popup and check that a hidden button is disabled and ignores taps, and that it is enabled again after the next pause.